On the received-messages screen, accepting or rejecting a request sometimes removes the wrong entry. If the list reloads between tapping a row's button and the server confirming, the entry that disappears is whichever one now sits at the old index. The entry that was actually handled may stay visible, and the count sent to other screens can be wrong. Only the entry whose request succeeded should disappear. Separately, when a reload returns no messages at all, the screen goes blank and does not show its empty-list hint. Both problems affect the sibling message tabs too.

Today the row button's listener stores the tapped index in the fragment-level `position` field. Each of the two request tasks in this fragment reports success with `handler.sendEmptyMessage(200)`. Case 200 then calls `SourceDateList.remove(position)`, calls `adapter.notifyDataSetChanged()` and posts the remaining count through EventBus. Nothing ties the success message to a particular row. It trusts that `position` still indexes the same entry.

That breaks when a pull-to-refresh or load-more replaces `SourceDateList` while a request is in flight. The index then points at a different entry, or past the end. A mismatch deletes an unrelated message. An out-of-range index throws, and the surrounding try swallows it, so the list silently stays stale. The counts posted afterwards come from the list as it is after the wrong removal, so they are off as well.

I want the success message to carry the row's identity, not an index. In the click listener I look up the `WoGuanDongTaiModel` from `list.get(position)` and save it in a new `row` field next to `position`. Each task copies that field into its own final field when it is constructed, the same way it already snapshots `type`. A second tap before the first request returns therefore cannot redirect the first result. On success the task sends `handler.obtainMessage(200, row)`. The handler calls `SourceDateList.remove(msg.obj)`. Because `msg.obj` is typed as Object, the call resolves to the object overload and removes that entry wherever it now sits. If a refresh already dropped it, the call does nothing instead of deleting a neighbour. Matching is by `equals`, which is probably identity for this model. After a refresh the list may hold fresh instances of the same message that won't match. In that case nothing is removed, which is better than removing the wrong one. I'm leaving `position` in place because the listener still uses it for the lookup. The same pattern applies in the book-receipt confirmation fragment.

The second problem is in the list-loading result handler. When the server answers successfully with no rows, the code calls `geneItems()` and leaves `dialog_friendadd` hidden, so the user sees an empty screen. The refresh path probably hides that hint up front. I'll make that branch show it again, and the other shelf and message fragments need the same treatment in their matching branches. Where the failure branches already set the hint text, the shelves set their own text here too.

A test should start a request on one row, then swap `SourceDateList` for a reordered or shortened list before the response arrives. It should assert that only the handled entry is gone, that nothing is removed if that entry no longer exists, and that the posted count matches the resulting size. A second test should feed an empty successful response and assert that the empty-list hint becomes visible.